The card presenter used for the video rows still depends on an in-house colour compatibility helper and on an extra-state object and a transition helper that the rest of the app is dropping. Other presenters, such as the movie card presenter, now read colours from the standard AndroidX support library. This presenter should do the same, and its cards should get what they need to play a video preview in the card's player view when focused, using the player and data source the home screen already creates. Otherwise the video cards fall out of step with the rest of the UI.

Right now `CardPresenter` loads `defaultBackgroundColor` and `selectedBackgroundColor` through `ResourceColors.ContextColorCompat` each time a view holder is created. It also holds nullable `extraState` and `transitionHelper` fields. On bind it installs a fresh `CardFocusListener`, which gets the presenter, the view holder, the `playerView` and the card image. The other presenters are moving their colour and drawable lookups to `ContextCompat`, so this one should too. It takes the same context and resource id and needs no custom wrapper. I keep the per-creation reload so colours still follow the parent's context.

The focus behaviour is the real need. A focused card should preview video in its `PlayerView`. `HomeActivity` already builds a `SimpleExoPlayer` and a `DefaultDataSourceFactory`. The presenter should carry references to those two objects, not the state and transition objects. I make them nullable `@JvmField` properties because they are set from outside after construction, and probably read as plain fields by the listener. The new focus listener keeps the same constructor shape as the old one, so the bind code barely changes. I still need to check two things: that whoever creates the presenter assigns both fields, and that the listener copes with them being null.

Other parts have to change too. The imports for `ExtraState`, `TransitionHelper` and `ResourceColors` go away. Any code that set `extraState` or `transitionHelper` on this presenter has to be updated, which means searching the project. A test should confirm three things: the colours match the resource values, a focused card with the player fields set attaches playback to its `PlayerView`, and a null player does not crash on focus change.